The duration-formatting method in PlaybackTimeUtils builds its output in local variables named `str` and `str2`. These names say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed to describe their contents, with the formatted output left exactly as it is.

The method splits `durationInMillis` into hours, minutes and seconds. It puts an hours prefix such as "1:" into `str` only when hours is greater than zero. It builds the minutes part in `str2`, appending the seconds with a leading "0" when they are below 10. It then appends `str2` to `str` and returns the result. The logic is fine. The only problem is that `str` and `str2` tell a reader nothing, so it takes tracing the code to see that one holds the whole result and the other holds the "m:ss" part.

I'm going to rename them to `formatted` and `minutesAndSeconds`, a pure rename that keeps the same concatenation order and the same conditions. I'm deliberately not reworking this into a format string, because that could subtly change output such as minute padding when hours are present. The variables are method-local, so nothing else in the project needs to change. Any existing tests for the output, for example "1:05" or "1:2:07", should pass unchanged, since the rename is all there is to it.